Tapping the data upload button sometimes shows "No file pickers found on device" and opens nothing, even though the device has a file picker. The same happens with the document, gallery and cloud photo pickers. The picker should open whenever one exists. The toast should appear only when nothing can actually handle the request.

Today the listener builds an ACTION_GET_CONTENT intent and asks `intent.resolveActivity(context.getPackageManager())` whether anything handles it. If the answer is null, it logs, shows the toast and returns. On newer Android versions, package visibility rules probably hide other apps' activities from that lookup unless the manifest declares queries. So the check can say null while a picker is in fact installed. I could add a queries entry to the manifest, but that ties correctness to keeping manifest declarations in sync. The simpler path is to drop the pre-check, launch through `startActivityForResult`, and catch `ActivityNotFoundException` instead. The catch logs with Timber and shows the same toast text as before.

One consequence: the SBundle and the request code from ActivityResultBus are now created before the launch can fail. If no activity is found, a request code may stay registered with no result coming back. That probably does no harm, but it needs a look. The same pattern has to go into the document, gallery and cloud photo listeners, each keeping its own message. A test should check two cases. When no activity can handle the intent, the toast appears and nothing crashes. When a handler exists, the picker launches with the generated request code.